On the video call screen, the ringtone starts 700 ms after the view is created. Ending the call, tapping accept or leaving the screen does not cancel that start. So the ringtone can begin after the call is over, after it has been accepted, or while the screen is paused in the background. It then keeps looping with nothing on screen to stop it. The pending ringtone start should be cancelled whenever the call's other timers are cleared and whenever the screen pauses. If the call is still ringing when the screen comes back, the ringtone should start again.

At the moment, onCreateView posts this::playRingtone with a 700 ms delay on ChocoApplication.mainHandler. The fragment's own handler holds the 120 s timeout, and endCall, the accept tap and onDestroy clear only that handler with removeCallbacksAndMessages. The comment even notes that this is deliberate, so none of those paths can stop the delayed ringtone. onPause calls playSound(null, false), but that only stops a sound that is already playing. If the pause lands inside the 700 ms window, the post fires afterwards and a looping ringtone plays in the background.

I'll post the start on this.handler, so the existing clears in endCall, on accept and in onDestroy cancel it without further changes. onPause can't use removeCallbacksAndMessages, because that would also drop the 120 s timeout. It has to remove only the ringtone runnable. A method reference creates a new object each time it is evaluated, so I'll keep one Runnable in a final field and use it for both the post and removeCallbacks. For the resume case I need to know whether the ringtone ever started. A flag is set when the start is posted and cleared at the top of playRingtone. onResume re-posts the 700 ms start only when that flag is still set and callActive holds, removing any earlier copy first so two starts never queue. After endCall the flag stays set, but callActive should block a restart. I still need to check what callActive holds after the accept tap, so an accept followed by a pause and resume can't re-arm the ringtone.

Tests should cover these cases. A pause inside the 700 ms window plays nothing until resume, and then the ringtone starts once. Ending or accepting the call before 700 ms means it never plays. A pause and resume after the ringtone has started doesn't schedule a second start. The 120 s timeout still fires after a pause.